Drag-and-drop code for document tabs sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit shows up in other UI classes across the app. A reader has to remember Android's encoding to know whether a drag image or a drop-zone popup is being shown or hidden, and some places carry comments only to explain the numbers. I want every such call to say plainly what it means, so the drag handler and its neighbours can be read at a glance. Behaviour must stay exactly as it is today.

In WritingDragHandler, every visibility change is a raw integer. When a drag starts, fragment.docTabDragImage gets setVisibility(0). When the drag finishes or is cancelled, the image gets 8. The three drop-here popups (bottom, right, left) are set to 8 when a drop is handled. While the drag position is below the toolbar band, the bottom popup gets 0 and the side popups get 0 or 8 depending on ViewMetrics.isCompactLayout(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. Only a nearby comment about side zones being "hidden (GONE)" hints at what 8 means.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That means adding an import of android.view.View. I don't want a local helper such as show() or hide(), or a set of extension functions. Those would add an abstraction for a one-token problem, and the null-checked local variables and safe calls already in place read fine once the argument is named. I also won't reshape the surrounding null checks into let blocks or merge the repeated fragment.docTabDragImage reads. That would widen the change past what I set out to do and risks changing behaviour if the property is reassigned between reads.

The constants resolve to the same values, so behaviour is unchanged. I still need to check that each 0 really is a visibility argument, because some nearby integers mean something else. The compact-layout ternary is the spot where it is easiest to slip. The non-compact branch must stay VISIBLE and the compact branch GONE, matching the existing comment that side zones are hidden in the compact layout. I also need to keep GONE rather than "upgrading" to INVISIBLE anywhere, because GONE gives up layout space and the drop zones depend on that.

The same cleanup applies elsewhere: DispatchTask, SyncStatusUiCoroutine, MainActivityVisibilityListener, StickerAdapter, OverlayAnimator, CategorySlideUpListener, and the processing-layout runnables. Java files need an import of android.view.View where they lack one. Comments that only translated the number ("0 is View.VISIBLE") become redundant and should go. A comment that also explains intent should be trimmed rather than deleted, for example "the view takes no layout space" or "all drop guides are hidden whatever the outcome". One catch is the `when` in ViewTaskRunnable: its 0 and 1 branch labels are task types, not visibilities, so only the setVisibility argument changes there. Other files with the same pattern probably exist and still need a look.

Since this is pure renaming to equal constants, no new logic needs testing. Any UI test worth keeping would pin down the visible outcomes. The drag image is VISIBLE during a drag and GONE after a drop or cancel. The side drop popups are GONE in compact layout and VISIBLE otherwise. All three popups end GONE after a drop. A clean compile proves the imports are present.